When a wait-list request fails, the time-and-wait-list view model passes the error to its listener through a callback whose name says a custom feature was removed. That misleads anyone implementing the listener. Wait-list errors should reach the listener through a callback that clearly names them as wait-list errors.

Right now `TimeAndWaitListViewModel.onWaitListError` sends the error to `listener.onCustomFeatureRemoved(error)`. There is a comment in `onWaitListAddError` explaining that split, which shows the name was confusing enough to need a note. The mismatch is only in naming, because the error is still delivered. I could leave the method alone and add more comments, but that keeps the confusion in the interface itself. So I will rename the listener method to `onWaitListError(MyChartError)`. It then matches the view model's own method and sits next to `onWaitListAddError`. Once the name explains itself, the comment can go.

Renaming a method on the listener interface breaks every implementer. Each class that implements this listener probably needs its override renamed, and I still need to check any other callers of `onCustomFeatureRemoved`. The listener is only called when it is non-null, and that check stays as it is. A test should confirm that calling `onWaitListError` on the view model forwards the same error object to the listener's `onWaitListError`. It should also confirm that nothing happens when there is no listener.